Several view interfaces name their "SMS code was sent" callback as an error: showStatusError, showLoginError, showAccountError and showError. The phone-binding interface also uses hideError to mean "binding succeeded". The presenters call these only when the send-SMS or bind call succeeds, and they pass the phone number, not a message. That reverses the meaning for anyone reading an activity. For example, the registration code screen starts its resend countdown from "showStatusError(null)". The callbacks should be renamed for what they report, so the success path reads as success everywhere.

In RegisterCodeActivity today, showStatusError is the AccountStatusView callback. RegisterPresenter calls it only when the send/sms response status is "000000", and it passes the phone. The activity ignores the argument and restarts the ResendCodeTimer on the send button. initData also calls showStatusError(null) to start the first countdown. The parameter is named failure and documented as a string, yet it is really the phone. Readers will assume this method runs on errors. The real failure path probably lives somewhere else, and that still needs a look.

I am renaming the method to onSmsCodeSent(String phone) on every view interface that carries this callback: AccountStatusView, AccountView, LoginFailView and ErrorView. Each presenter that calls it changes with it, and so does each implementing activity. ErrorView's hideError becomes onPhoneBound, since PhonePresenter calls it only after the member/phone request succeeds. One shared name is better than a separate rename per interface. The behaviour stays the same: same timer restart, same extra_phone intent, same RESULT_OK and finish. I considered keeping the error names and only fixing the comments, but the call sites would still mislead.

This is a rename only. The null argument from initData is still ignored, so the first countdown still starts. The class header, the inline comments and the Javadoc @param in this file need updating too. Every implementer must be renamed or it will not compile. I should check that no other class implements these interfaces or calls the old names. A test should confirm that a successful send/sms response restarts the countdown on this screen and that the initial countdown still starts during setup.